Shell commands currently capture everything they print to standard output and keep it as a string, yet nothing in the library needs it. Shell runs should stop holding that text. A run still has to finish normally, and the exit code and error text still have to come back.

Right now Shell reads the process's whole standard output into a UTF-8 string and puts it in the CommandResult next to the exit code and the error text, which a StreamCollector thread gathers. The output is never used, so building and storing it is wasted work. I can't just stop reading stdout, though. If a command prints more than the pipe buffer holds, it blocks and waitFor never returns. So I still drain the stream, but with IOUtils.consume so the bytes are thrown away, and then the StandardCharsets import is no longer needed.

CommandResult loses its output field, getOutput, and the three-argument constructor. Every construction site in Shell, including the IOException and interrupt paths, moves to the two-argument form. Any other caller of getOutput or the old constructor probably exists somewhere and needs a look. A test should run a command that writes a large amount to stdout and check that it finishes with the right exit code and error text.